The database singleton is reached through a class named DatabaseHolder, and different files import it from different packages. SessionModel and the other database users should all get the shared instance from one accessor in app.data, so every caller is reading the same entry point.

Right now SessionModel imports DatabaseHolder from the database package and reads DatabaseHolder.instance to get the AppDatabaseSchema before building its session-list query. Other classes use a DatabaseHolder from app.db or from app.data. That mix of import paths makes it unclear which holder is the real one. I'm settling on a single DatabaseProvider in app.data and pointing every caller at its instance field. In SessionModel that means changing the import and the one read. The existing null check stays as it is: it still calls Intrinsics.throwUninitializedPropertyAccessException("instance") before reading sessions, and the one-day "since" window is not touched.

The same swap has to happen in MainViewModel, SaveProfileAction, ActionRunnable, BackgroundTask, DeviceListViewModel and ParamEnabledViewModel. BackgroundTask also gets moved onto moduleDao() and the named transaction methods while I'm in there. I still need to check for other imports of the old holder classes. A test should confirm that the instance set at startup is the one SessionModel reads, and that the uninitialized-instance path still throws.